In TextImpl, calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id, x and y quietly drops the id, so the created move element never gets the id the caller asked for. These three-argument id overloads should carry the id through so callers can rely on it.

Right now each id-taking shortcut in TextImpl, for example newMoveDown(String id, int x, int y), forwards to newMoveDown(x, y, -1, -1). That overload has no id parameter, so the caller's id is discarded. The fix I want is to forward to the id-aware overload, newMoveDown(id, x, y, -1, -1), and do the same for left, up and right. Defaults of -1 for the two remaining arguments stay as they are. Writing the id afterwards on the returned object would also work, but it would duplicate logic the id overload probably already holds.

The same forwarding slip appears in RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl, SpecialElementImpl and FormEntryImpl. I'm correcting it there too, plus RadioImpl's javadoc describing the old behaviour. A test should call each three-argument id method and assert the resulting element carries that id.